The presenter factories are typed against `f.a.a_2`, an unclear provider interface, when they should be typed against the standard `javax.inject.Provider`. This makes them hard to read and keeps them from plugging into code that expects standard providers. `SeriePresenterImpl_Factory` should implement `javax.inject.Provider<SeriePresenterImpl>` and take its dependencies as `javax.inject.Provider`s, consistent with the other presenter factories.

Today `SeriePresenterImpl_Factory` implements `f.a.a_2<SeriePresenterImpl>`. It holds two dependencies, `viewProvider` for `ItemListView2` and `pagedListProvider` for `PagedList<Tipo>`, both typed as `f.a.a_2`. The constructor and the static `create` method take the same types. `get()` calls `newInstance(viewProvider.get(), pagedListProvider.get())`, so the factory only relies on a `get()` method. `javax.inject.Provider` offers exactly that. The same switch is happening across the sibling factories and in `PagedListProvider`, which now implements `javax.inject.Provider<PagedList<T>>`. This class has to follow along, or callers passing the new provider types will no longer compile against it.

I'll use the fully qualified `javax.inject.Provider` at each use site rather than adding an import. That keeps the edit local to the type references, and several sibling files do the same, although some of them import `Provider` instead. Only the types change: the constructor body, `get()` and `newInstance` stay as they are. Callers that build this factory through `create` probably need a look to confirm they now pass `javax.inject.Provider`s. A test should check that `create` accepts standard providers and that each `get()` returns a fresh `SeriePresenterImpl` built from the current values of both providers.